The test helper that waits for the effects list to be ready can return too early. It treats the list as ready once frames are cached and some rows show, even if the adapter doesn't yet hold rows for every effect. Tests then act on an incomplete list and become flaky.

Right now waitForAllFrames polls until three things hold. Every effect's frame URL has a cached bitmap via Utils.getBitmap. The ListView has at least one child. And either every adapter row is a child, or the last visible position is short of the final adapter row. Nothing ties the adapter's row count to the effects list. If the adapter is still holding an earlier or partial set, the "all children shown" branch can pass on a short list. The helper then returns while rows are still missing.

I want the adapter count pinned to the expected size. Each row seems to hold two effects, so for N effects the count should be (all.size() + 1) / 2, with an odd count rounding up to one extra half-filled row. I add this check next to the existing conditions rather than replacing the fill check. The fill check still covers lists longer than the screen. I also update the Javadoc to say the list must have all its rows. The two-per-row layout is my inference and needs confirming against the adapter. A test should cover an odd number of effects and a list shorter than the screen.